Two local names in this file say the wrong thing. The flag that is true when a contract has a session quota (nbseances not zero) reads as "no more sessions", the opposite of its meaning. The loop bound in the digit check has an opaque name that hides that it is the length of the digit string. Both slow down anyone reviewing the expiry and digit logic. Rename them so the names match the values, with no change in behaviour.

In the contract row code, the boolean is set from contratclient.nbseances opDiff(0). It is true exactly when the contract has a session quota. The comment above it says so, and it is combined with the nbutilise >= nbseances test to mark the row over. Its current name, bPlusDeSeance, suggests "sessions are used up", so the condition reads as if exhaustion were checked twice. I am renaming it bAvecQuota ("with quota") so the if reads plainly: quota present and usage at or above the limit. The obvious alternative is to invert the value to fit the old name. That would mean touching the condition and the comments, and it risks a logic slip. A name change keeps the expression exactly as it is.

In the digit check, vWD_vi0 holds WDAPIChaine.taille(vWD_smdpsnum) and serves only as the upper bound of the while loop over vWD_vi. The comment describes it as covering positions 1 to 10 of "0123456789". Calling it vWD_nbChiffres says it is the count of digits to visit. The loop still runs from 1 up to and including that length, so the inclusive opInfEgal bound does not change. vWD_bcar9bis still starts false.

Both variables look local to their procedures. I will still search the file for other uses of either old name so that none is left dangling. Nothing else needs to change.

Behaviour must stay identical, and a test should pin that down. A contract with nbseances 0 must skip the usage test. One with nbseances 10 and nbutilise 10 must be marked over even when datefin is in the future. The digit flag must become true only when some character of the digit string occurs in vWD_psmdp, with every position from 1 to the string's length checked.